The member page's task items do not show their progress. Each item's progress comes back empty: no name, no invited count, no total, no bar value. The days and status also come back as text, not as numbers. The page should read all of these so each task can show how far along it is.

Right now ItemsBeanX in MemberNewInfo keeps days and status as String. Its nested ProgressBean has no fields at all, so whatever progress data the response carries gets dropped when it is parsed. A screen that wants to draw an invited/total count or a progress bar has nothing to read. I'm adding name, invited, total and bar to ProgressBean, with getters only. That matches the read-only beans elsewhere in this package. I'm also moving days and status to int, so callers can compare status codes and do arithmetic on days without parsing strings.

The type change can break callers. Anything that calls getDays() or getStatus() and treats the result as a String, for example by comparing with equals or setting it straight into a TextView, has to be updated. Setting an int into setText would be taken as a resource id, so that needs a careful look. The change also assumes the response sends days and status as numbers. That is probably true but worth confirming. A parse test should check that a sample payload fills the progress fields and the integer days and status.